The data-binding classes, TrekBinding among them, find their layouts through constants in com.quadabex.magpie.AppResources.LayoutIds such as trek. Those names do not match the app's actual layout resources, so the inflate and bind calls point at an indirection and not at the generated R.layout entries. Each binding should refer directly to its real layout resource, so that inflation and binding use the correct layout and stay in sync with the resource files.

Today the two TrekBinding.inflate overloads that take a component pass com.quadabex.magpie.AppResources.LayoutIds.trek to ViewDataBinding.inflateInternal, and bind(View, Object) passes the same id to ViewDataBinding.bind. The layout this binding belongs to is the dialog_trek resource, and the other bindings have the same mismatch between their indirection names and their real layout files. For example, WeekRankBinding's layout is item_noble_rank, CityNameBinding's is item_search_city, and PkUserBinding's is item_pk_history. I could keep LayoutIds and fix the values behind it. But pointing each call straight at R.layout removes a layer that can drift, and it lets the compiler check the resource name.

In TrekBinding the change is to use com.quadabex.magpie.R.layout.dialog_trek in all three places and leave the root, attachToRoot and component arguments as they are. The comment on bind says that a view from another layout fails, so the id has to be the real layout or binding a correctly inflated view will break. The same swap applies to the sibling bindings, and it probably covers more binding classes beyond these. Once no binding references AppResources.LayoutIds, that class still needs a look to decide whether it can go. A test should inflate TrekBinding and check that getRoot() is non-null. It should also check that bind on a view inflated from dialog_trek succeeds.